The parameter selection dialog opened from the parameter spec panel still expects the old selection-value object. Callers now hold a selection model, so they can't build the dialog. It should take the selection model and keep working against the panel's list model, so parameter selection compiles and behaves as before.

Right now ParameterSelectDialog's constructor takes a SelectionValue from the binding package and hands it straight to the BaseCellEditor superclass. Its callers are moving to a SelectionModel instead. The base editor still needs something that joins a selection to a list, so I won't change BaseCellEditor itself. I'll accept a SelectionModel and wrap it in a ListSelectionHelper built from the owner's uiModel and that selector. The owner is already a constructor parameter, so reading owner.uiModel there is cheap. It does depend on uiModel being set before the dialog is created, and that needs checking in ParameterSpecPanel.

Other files are moving SelectionModel between packages. So I need to confirm which SelectionModel the panel's callers actually pass, and whether ListSelectionHelper's constructor accepts that type. The import here is com.misalia.app.common.ui.SelectionModel. Every place that constructs this dialog has to pass the new type. A test should open the dialog with a known list and selection, then check that choosing an entry updates the selection model.